Code that reads stored preferences goes through `PrefsHelper.getString2` and `getBoolean2`. The "2" suffix is unclear and sits oddly beside the usual accessor names. Callers, including the screen test, should use the plain `getString`/`getBoolean` names so that preference reads look the same everywhere.

Every read of the "askSpName" preferences goes through `PrefsHelper.getString2` or `getBoolean2`. This covers the language code in `AppRequest`, the user presenter and several activities, the device info and serial number, and the font-size assertion in this test. I can't tell what the "2" suffix is meant to mark, and it leaves readers guessing whether a "1" variant behaves differently. I'm making this a pure rename, not a wrapper or a deprecated alias kept alongside, so call sites move in one sweep and the helper keeps a single entry point. The arguments stay as they are, including the `true` default for `SP_BLE_RECORD_IS_LIGHT`.

Each caller has to switch, and that includes files I'm not touching here. Before deleting the old names I still need to check whether the helper already has `getString`/`getBoolean` overloads that behave differently. The font-size test should keep asserting that after tapping `ivFontAdd` the stored value is "SP_BLE_RECORD_FONT_SIZE_BIG", read through the renamed accessor.